The suspend wrappers in ZenHTTP name their continuation lambda parameter `sc`. That name is cryptic and tells a reader nothing when scanning the coroutine bridges. The same short, unclear naming appears elsewhere, such as `it` for an iterator in StringUtil and `task2` in ZenApp's review flow. These names should become descriptive, with no change in behavior, so the helpers are easier to read and maintain.

The three suspend functions, the two `postJsonToUrl` overloads and `getJsonFromUrl`, each wrap the callback-based variant in `suspendCoroutine`. Each binds the continuation as `sc` and passes `sc.asCallback()` to the non-suspending overload. The logic is correct. The only trouble is that `sc` is unclear. I'll rename it to `continuation`, which says exactly what the lambda receives. I'm not switching to `suspendCancellableCoroutine`. The doc comment deliberately notes that cancelling the caller does not abort the request, and changing that would go well beyond a readability fix.

This is a pure local rename inside lambdas, so no callers, signatures or `asCallback` behavior change. The same cleanup goes elsewhere. The `it` iterator in StringUtil's join loop becomes `iterator`, which also avoids confusion with Kotlin's implicit `it`. In ZenApp, `task2` becomes `launchTask` so it no longer looks like a shadowed copy of the outer `task`. No new tests are needed beyond confirming that the build compiles and the existing HTTP and join behavior still holds.